The public constant holding the no-op notification emitter in MRuleExecutionSetManagementBeanNoopImpl is misspelled as NOOP_NOTIFICATIN_EMITTER. It should be spelled correctly so the API reads properly and callers are not stuck referencing a typo.

The no-op management bean exposes several shared singletons as public static final fields: NOOP_MXBEAN, NOOP_JMX_RECORDER_BUILDER, and the notification emitter, whose name is missing an "O" in "NOTIFICATION". getNotificationEmitter() returns that field. Nothing about its behaviour is wrong. It is purely a naming defect, but because the field is public it is part of the surface others can reference, so it matters more than a private typo would.

I am renaming the field outright rather than keeping a deprecated alias, since the class itself has package visibility and usages should be few. The reference inside getNotificationEmitter() needs updating, and so does any other code in the project that reads the misspelled name. That probably means tests or sibling classes in the same package, and I still need to search for them. No behaviour changes. Compilation is the real check, though a test could assert that getNotificationEmitter() returns the same instance as the renamed constant.